On the registration screen, email handling and failure feedback are unreliable. The email availability check inserts the typed address straight into the request URL, so addresses containing characters such as a plus sign can reach the server altered. Registration also keeps any surrounding spaces in the email. When registration fails on a network error or an unreadable reply, the progress dialog may close with no explanation. Another request on the screen fails without any message at all. Users should get a valid email sent and a clear message whenever something goes wrong.

Today the checkmail request builds its URL by adding emailString directly after "&email=". A plus sign, ampersand or similar character in the address gets read as part of the query syntax, so the server checks a different address from the one the user typed. I'll encode the value with Uri.encode, which needs the android.net.Uri import. Building the URL differently or moving the email into POST params would also work, but it would change what the server receives and how it reads the request. Encoding keeps the request shape the same.

In getRegistration, mailid is read from editTextMailId without trimming. A stray trailing space from the keyboard or autofill then becomes part of the registered address. Trimming it there is cheap. I'm leaving name and password untouched because spaces in a password may be intended. Whether the pattern check earlier in the screen also trims still needs a look, so the two paths agree.

Feedback on failure is the other gap. In the registration request, onErrorResponse only dismisses the progress dialog. The JSONException branch only prints the stack trace, so the user sees nothing in either case. I'll show the same long Toast, "Registration failed. Please try again.", in both places. Further down there is another request whose onErrorResponse is empty, and it gets a short "Something went wrong. Please try again." Toast, which matches the wording used in other screens. Tests should check that an email containing "+" arrives encoded in the checkmail URL, that the registration request sends a trimmed mailid, and that a Volley error or a malformed body produces the Toast and also dismisses the dialog on the network-error path.